The conflict-file endpoint of the git manager action has two gaps. A caller without developer permission can get a "log" comparison even on the old git flow, and it accepts repository folders anywhere on disk. "log" should skip the permission check only when new git is enabled. Both repository folders should have to sit under a configured root, the `devportal.gitrepository.root` setting, falling back to the working directory. Anything outside that root should get "filepath is invalid". The tests need to pin both behaviours.

Right now `getConflictFiles` skips `verifyInterface` for any request whose type is "log". The test encodes that: user "3" has no developer permission, yet compares "p.xml" with type "log" and gets back `localecontent` "<l/>". The path check only confirms that the file path stays inside `remoteMeta` and `localMeta`. It never checks where those two folders are.

I'm narrowing the "log" exemption to the new-git mode, which compares the zipped contents carried in the request and reads no server files. I'm also requiring both repository folders to lie inside a root taken from a system property, with `user.dir` as the default. A property is simpler here than a per-request allowlist. I'm keeping the existing per-file check so both layers apply. Separately, the clone result gets closed, which probably also keeps temp folders free to delete after tests.

In the test, every repository is created under the JUnit temp dir. With the default root those repositories would now be rejected. So a `@BeforeEach` sets the root to `dir`, and `@AfterEach` clears it alongside the new-git flag. The old-mode assertion flips to expect "no developer permission" for the log comparison. I then point the root at an "other" folder inside `dir` and assert that the developer's page comparison returns "filepath is invalid". In the new-git conflict test, I add a "log" call from the permissionless user "3" with zipped "<last/>" and "<cur/>". It should still return "<cur/>" as `localecontent`, which shows the exemption survives where intended.